Picking a color for overlay text goes through a static helper on the editor activity. The other editor listeners call the activity's own methods, so this callback should match. Choosing a color should still recolor the text preview and leave the other two style arguments empty.

Today OverlayCallbackListener holds an OverlayHost and, in onItemClick, calls the static GalaxyOverlayActivity.applyTextStyle, passing host.activity, the chosen color and two empty strings. The rest of the editor is moving from static pass-through helpers to plain instance calls. The mode listeners now call setSliderProgress on the activity, ToolsTabClickListener also calls setViewsClickable, and TextModeClickListener calls activity.applyTextStyle("#ffffff", DEFAULT_FONT, ""). The static form here is left over, and it probably stops compiling once the static wrapper goes away. So I call this.host.activity.applyTextStyle(colorItem, "", "") directly.

The host type also changes. This listener should take the GalleryClickListener that probably creates it, not an OverlayHost. I still need to check that GalleryClickListener exposes an `activity` field reachable from this package, and that its construction site passes itself in. A test should pin down two things: a color click reaches the activity's applyTextStyle with the clicked color, and the other two arguments are exactly empty strings. That keeps the font and style handling as it is today.